The cache and node-list calls in this class have names that say little about what they do: lookup, next, put and get don't tell a reader which end of the list a walk starts from, which way it moves, or what storing an entry means. Callers should read the same way in every file that uses these structures, with names that say what each call does. The frame image that WidgetCache.clearStatics releases also needs a declared home in this class. The behaviour must not change.

Two methods here use the caches. The tile-shading routine returns early unless marker is -1. It then starts a walk with Cache.dataCache.lookup(119 + marker), steps with next((byte) -19) until it finds an entry whose offsets match, and otherwise builds a TileShading, runs SceneTileHelper.updatePathing and stores it with put(entry, ~marker). The model loader checks EntityRegistry.cache.get(-1, id) first. On a miss it decodes the model, sets render flags and stores the result with put(entityDef, id, 0). The logic is fine. The problem is that the method names hide the semantics.

I am renaming the methods themselves rather than adding wrappers. With wrappers, the old names would stay callable and every file would keep mixing the two styles. For the list, lookup, next and put become getLast, previousCursor and addLast, which says the walk starts at the tail and moves backward. For the keyed cache, get and put become findEntry and releaseEntry. Session walks Cache.shadings the same way through first and next, so it has to switch to getLast and previousCursor in the same step. Every other caller of these methods needs the same update, because the old names go away and anything missed will fail to compile. I also declare the static IndexedSprite that WidgetCache.clearStatics releases, with a short doc comment saying so.

The arguments stay exactly as they are: 119 + marker, ~marker, the -19 byte, and the -1 and 0 passed to the entity cache. Only the names move. A test should check that this stays a pure rename. A second shading request with the same offsets should get back the same TileShading object rather than a new one. A second model request for the same id should return the cached ModelLoader without reading the archive again.